The cash product loader's two int parameters are named as if they were a category id and a current page, but the request actually takes a page number and a page size. Since both are plain ints, a caller can pass the wrong value without anything failing. The names should say what is really sent.

Today `loadCashProducts` returns early when no view is attached. Otherwise it hands its two ints straight to `model.getCashProducts` in the same order. There is no range check, so zero or negative values go through as they are. The doc comment says so, and it should keep saying so under the new names. Because the values travel by position, the names are the only guide a caller has. `categoryId` and `currentPage` suggest a meaning the request probably doesn't have. It is page and page size. I'll rename the parameters to `page` and `pageSize`, pass them in that order, and fix the comment.

A wrapper type or parameter object would stop swaps at compile time. That is heavier than this needs, and the merchant product list presenter is getting the same plain rename and reorder. The model's `getCashProducts` signature and every caller of `loadCashProducts` still need a look, so they agree on page first and size second. A test should check that `loadCashProducts(page, pageSize)` reaches the model with the same two values in the same order, zero and negatives included, and that nothing is requested when the view is detached.